The About screen test for the upgrade button clicks it and only checks that nothing crashes. If the cached product details never wire up the button, the click does nothing and the test still passes. The test should fail when the upgrade button is not armed, so the purchase-flow path is really exercised.

Today the test puts a SkuDetails entry into the local billing database and waits until `repository.entitlements` is non-empty. It then calls `performClick()` on `R.id.upgrade_btn` and drops the result. `performClick()` returns true only when a click listener handled the click. So if the fragment never attaches a listener, the test still goes on to idle the looper and read `getPremiumStatus()`. It would pass even though the purchase flow never runs. I'll wrap the click in `assertTrue`, which needs the `org.junit.Assert.assertTrue` import. I'll also update the comment to say that the cached details are what arm the button.

I'm also changing the fixture price from "€1.99" to "1.99 EUR". That keeps the JSON string plain ASCII, probably to avoid source-encoding or locale trouble with the euro sign. Nothing in this test reads the price, so changing its form should not affect what it checks. The rest of the test stays as is: after the click, the billing client still answers unavailable and the premium status is still awaited. What the test must pin down is that the button is armed once the details are cached.